On the number statistics screen, a tab whose statistics finish loading before the tab itself is created stays on its loading state and never shows the last-update date or the numbers. The summary meant for that tab is thrown away when the tab is built. Each tab should receive its own summary whenever it comes into existence, and should leave the other tab's summary alone. This fragment also calls its lifecycle, argument, string and event-bus methods under unclear short names. It should use the standard names, as the other statistics and draw fragments now do.

Each tab of the number stats list is built through the static factory, which stores the ViewType in the arguments. It also removes a sticky summary from EventBus. For STAR_NUMBER it removes SecondDrawSummary, and for NORMAL_NUMBER it removes FirstDrawSummary. The tab registers in its resume callback and unregisters in its pause callback. It has two sticky main-thread handlers. The first-draw handler acts only when viewType is NORMAL_NUMBER. It removes the FirstDrawSummary sticky, hides the loading state and fills the adapter with the normal balls. The second-draw handler does the same for STAR_NUMBER with SecondDrawSummary and the special balls.

The factory's removal therefore targets the wrong summary. A STAR tab discards SecondDrawSummary, which is the only summary its handler uses, and a NORMAL tab discards FirstDrawSummary. The comment there says each tab leaves the other tab's summary in place, but the summary it drops is its own. If the parent publishes the summaries before the pager creates a tab, that tab registers after its sticky event has already been cleared. It then sits in its loading state until a later refresh posts again. Creation order is not fixed, so this happens for whichever tab gets built late.

One option is to swap the classes in the factory so each tab clears the other's summary. That is wrong too, because it would starve the sibling tab in the same way. Another option is to stop removing the sticky in the handlers. That would let an old summary be delivered again on every resume. The cleaner rule is that a summary stays sticky until the tab of the matching type consumes it, and the handlers already do that consuming. So I drop the removals from the factory entirely and leave a short comment stating the rule. Nothing else about delivery changes. A tab of one type still ignores the other summary, and the handler leaves it on the bus.

Ordering matters for the handlers. Both throw while viewType is UNKNOWN, so viewType is read from the arguments at the start of view creation. The binding they touch is inflated at view creation, and the adapter is set up in the activity-created callback. Registration happens on resume, after both of those, so a sticky delivered the moment the tab registers finds everything ready. A newer post of the same summary class replaces the sticky one, so a summary left behind cannot pile up. A tab that is recreated after it has already consumed its summary is a case I still need to look at separately.

The second part of the work is naming. B0, E0, N0, S0 and r0 become onCreateView, onDestroyView, onPause, onResume and onActivityCreated. H(), F(), C1 and b0 become getContext(), getArguments(), setArguments and getString. On EventBus, p, s and q become register, unregister and removeStickyEvent. The neighbouring fragments are moving the same way, to getContext/getString, LoaderManager and ShowcaseView. BaseFragment and the other files have to agree, otherwise the overrides no longer override anything. I need to confirm that @Override still compiles on each of these methods.

A test should post a FirstDrawSummary and a SecondDrawSummary as sticky events and only then create a STAR_NUMBER tab and resume it. It should check that the tab shows the special balls and the date text, that only SecondDrawSummary was removed, and that FirstDrawSummary is still sticky for a NORMAL_NUMBER tab created afterwards. It should also check that pausing unregisters the tab, so a later post does not reach a paused tab.